The repository management dialog only shows a repository's title and link, so users cannot act on it. Users need to turn a repository's search on or off, update it with visible progress that they can cancel, delete its installed plugins, or remove the repository entirely.

Right now PluginRepository only wraps the CacheDao for saving a repository's file. It holds no notion of running work, and it has no way to drop a repository. The dialog is about to gain update and remove actions, so both gaps matter. Progress and the running Job can't live in RepositoryViewModel. The dialog gets its view model through activityViewModels, and the repository screen and the progress dialog may each hold their own instance. So I'm putting a shared MutableLiveData<ProgressState> and a nullable `work` Job on PluginRepository. Every RepositoryViewModel then exposes the same progress and can cancel the same job.

For removal I run a single DELETE on the repository table by link, through the database's writable handle. I expect the description, plugins and versions to go with it, which probably relies on cascading foreign keys; that needs a check. The call has to run off the main thread. The view model wraps it in Dispatchers.IO together with deleting the plugin files, then refreshes the rows. Tests should check that after removal the repository and its plugins disappear from the rows, and that cancelling an update reports OnWorkCancelled.